The question editor offers no way to set a question's topic or its difficulty. A teacher creating or editing a question can change the title, the marks and the answers, and nothing else. So questions cannot be filtered by topic in the question list, and they show no meaningful difficulty. The editor should let the teacher pick a topic from those that belong to the question's grade and subject, and choose a difficulty of Easy, Medium or Hard. Both should be saved with the question and shown read-only when the question is only being viewed.

At present the editor activity loads a question, or starts a new one with the stored master grade and subject. It fills in the title, the marks and the answer options, and in view mode (IS_EDIT false) it disables those fields and hides the save button. saveQuestion copies the title, the marks, the type name and the answers back onto the question and sends it. The question model seems to already carry topicId, topicTitle and diffLevel, since the question list appears to filter by topic and the rows print a difficulty. The editor, though, never shows those fields and never sets them. A question made here always lands with whatever topic and difficulty it started with.

For the topic I don't want to build a new picker. A bottom sheet that lists topics for a given grade and subject, BSTopicListFragment in the Dashboard package, is already in the project. It is created through newInstance(grade, subjectId) and reports the pick through its TopicListListener interface, by calling onTopicListRowClick with a TopicDataModel. So the activity implements that listener and opens the sheet when the topic field is tapped. It passes question.grade and question.subjectId, with 0 when either is null. I'll use a non-editable EditText (edtTopic) as the tap target so it matches the other fields visually. That depends on the layout making it unfocusable, which I still need to check in the XML. When a topic is picked, I set question.topicId and question.topicTitle and put the title in the field. I'm relying on the sheet finding its listener through the host activity, since I show it on supportFragmentManager. That is worth confirming in the fragment.

For difficulty, a Spinner (spDifficulty) backed by a string array, question_difficulty_levels, holding Easy, Medium and Hard keeps the values fixed. That matters because the list rows show the raw diffLevel string. When I bind, I select the index of question.diffLevel in that array. An unknown or null value gives -1, so I clamp it with coerceAtLeast(0) and it falls back to the first entry rather than crashing. When saving, I write selectedItem.toString() into diffLevel. Every saved question therefore gets a difficulty, even an old one that had none.

One edge case is a new question whose grade or subject is missing. The sheet then receives 0 and probably lists nothing, which is acceptable. Another is the topic being left untouched on edit: I only overwrite topicId and topicTitle in the listener, so save keeps the existing topic. View mode has to disable both new controls along with the other fields. Disabling the EditText also stops its click listener from firing, so the sheet can't open in view mode.

Besides this activity, the layout needs edtTopic and spDifficulty, the strings need the difficulty array, and the spinner needs an adapter. The spinner can probably take it through android:entries pointing at the same array, so that the index lookup and the displayed items agree.

The test should create a question, tap the topic field, and wait for the sheet's RecyclerView to fill. It then picks a topic such as "Living Things", sets the difficulty to index 1, and saves. The new row should read "Difficulty: Medium", and filtering the list by that topic should still include the question. That pins down both the stored topic id and the stored difficulty string.